On the main screen, tapping the PvP entry shows a loading indicator, and when the server answers the indicator simply disappears. No room list opens and no error is shown, so PvP cannot be reached from the main screen. Players should see the list of PvP rooms when the request succeeds, and the server's error message when it fails. Separately, the arena button in the activity block is not treated as one of that block's own buttons, the way the wheel and PvP buttons are. Tapping it should behave like tapping its siblings.

In MainView's large message handler, the branch guarded by isGetPVPRoomList clears that flag and calls closeLoading(), then stops. The response object, message, is never read. The request goes out and the loading view is removed, but nothing replaces it. That is the whole PvP bug: the answer is dropped. A nearby check in MainView decides whether a tapped Component belongs to the activity block. It compares the component's label against a list of button labels. lABEL_BUTTON_WHEEL and lABEL_BUTTON_PVP are in that list, but lABEL_BUTTON_ARENA is not. So an arena tap probably falls into the !isChild path and is handled as a tap outside the block.

For PvP, I'll cast message to PvpRoomResponse inside the existing branch. If get_ok() is 1, I push a PVPRoomListView built from getRooms(). Otherwise I push an InfoDialogView with get_errorMsg(), onto getParent(). FuncViewManager and ChargeChooseView register a dedicated ClientEventHandler, and I could do the same here. But MainView already routes this reply through its own code-and-flag chain, and the flag is cleared in that same spot. A second handler would split ownership of the loading view and the flag, so I'll stay inside the branch. I'll write it as one conditional expression. Because the two views share no more specific type than View, one side needs an explicit (View) cast. That means importing View, PvpRoomResponse and PVPRoomListView.

For the arena, I'll add lABEL_BUTTON_ARENA to the child-label check next to the wheel label. Nothing else there changes.

Edge cases: I'm assuming the message arriving in this branch really is a PvpRoomResponse. I should confirm that the code matched there belongs to the room-list request, or the cast will fail. The order matters too. closeLoading() runs before the new view is added, so the room list or dialog ends up on top and is not removed by mistake. Tests should cover three things. A successful reply opens the room list with the returned rooms and no loading view left over. A failed reply shows the server's message. An arena tap no longer takes the non-child path.